Several dependency-injection factories have names that don't match what they build. Numeric suffixes make it worse. In the main module, the definition for SharedPreferences uses SharedPreferencesFactory2. The one called SharedPreferencesFactory actually builds a SharedPreferencesHolder. Other modules have the same problem with similar suffixed names. Anyone reading or editing these modules can easily wire the wrong factory to a type. Each factory and registered class should have a name that says what it produces, with no numeric suffixes. Every registration must keep resolving the same type with the same behaviour.

Right now the module registers SharedPreferences with SharedPreferencesFactory2.INSTANCE under the shared `kind`. It registers SharedPreferencesHolder with SharedPreferencesFactory.INSTANCE, and that lambda returns `new SharedPreferencesHolder(ModuleExtKt.androidContext(...))` and ignores its second argument. The comments already insist these are separate definitions, and AuthStore's factory resolves SharedPreferencesHolder on every request. So the wiring is correct and only the names mislead. Someone who sees "SharedPreferencesFactory" next to a SharedPreferences registration would reasonably assume a mistake and "fix" it.

I'll rename rather than merge the two factories or swap which definition points where. Merging would collapse two distinct types, and the AuthStore dependency means the holder definition has to stay registered. The holder-building lambda moves to a name that says it makes a holder. The name SharedPreferencesFactory then goes to the lambda that returns SharedPreferences. While I'm there I'll make that one properly generic over Scope, DefinitionParameters and SharedPreferences. It gets the Context with `scope.get` and returns `PreferenceManager.getDefaultSharedPreferences`. Both definitions keep the same `kind`, options and root scope, so lifetime doesn't change. The same cleanup applies elsewhere: VehicleDetailsRepositoryFactory2 becomes a name matching the AcceptRejectOfferUseCase it registers, and MakeOfferViewModel2 and CheckoutViewModel2 get descriptive class names.

The risky part is that one name is reused rather than retired. Any other code that still refers to SharedPreferencesFactory and expects a holder would silently pick up the preferences factory. That code might still compile if BeanDefinition is used raw. So I need to search the whole project for every use of the old names and update them together, including the renamed view-model classes and their imports. The checkout comment explains why that view model has its own block, so it must name the new class. Whether anything else reaches SharedPreferencesFactory2 directly still needs a look before I delete it.

A test should start the Koin module and resolve both SharedPreferences and SharedPreferencesHolder. It should assert each returns an instance of the right type, and that resolving AuthStore still works. For the other modules, resolving AcceptRejectOfferUseCase and each renamed view model should succeed and produce the expected class. That pins the renames down as pure renames.